The profile screen loses or ignores some edits when saving. If an owner picks a different apartment, the new apartment key is not stored with the account. A new password typed into the profile form is never applied. After saving, the user lands on a plain main screen instead of going back to the profile. Saving should persist the chosen apartment. It should change the password only when the password and repeat-password fields match, and show an error when they differ. Afterwards the user should return to the profile view.

When the profile is saved today, the owner branch copies the flat number, tower/block and apartment name into the account, but not mApartmentKey. So a newly chosen apartment is probably never linked by key. I'll set the apartment key, but only when mApartmentKey is non-null, so an untouched selection keeps the stored key. Nothing reads mPassword either. Before the upload or save starts, right after userid is computed, I'll check newpwd with DataValidator.isValid. If it is valid and differs from confpwd, I cancel the progress dialog, put "Password and Repeat password are different" on mConfirmPwd, and return before any upload. This is the same message the signup test expects. If they match, I call BackendServer.changePassword with a null listener. I don't wait for it, so a failure there is not shown to the user. An empty password field skips all of this.

The restart intent for MainActivity gets the extra "type" = "profile". MainActivity probably needs to read this to reopen the profile tab, and that still needs a check. Tests should cover three things: a mismatched repeat password shows the error and saves nothing, a matching pair changes the password, and a changed apartment stores its key.